Several call sites still wrap `TypeCastUtility.castValue(..., String.class)` in explicit casts, here when setting the email address and subject on the email rule facade. The casts are redundant and add warning noise. Remove them without changing what gets stored.

When filling the facade from a result row, the code reads `row[6]` and `row[7]` through `TypeCastUtility.castValue` with `String.class`. It then casts the result to `String` again before passing it to `setEmailAddress` and `setSubject`. `castValue` probably returns the type named by its class argument, so the extra `(String)` is a no-op that the compiler or IDE flags as a redundant cast. I still need to confirm that signature. The same cleanup belongs in other places too, such as the email rule name and stop flag in the process email support service and the company number passed to `TEXTS.get`. Other files likely need the same treatment.

I drop only the casts and keep the `castValue` calls. The conversion step is still needed for rows whose columns are not already strings. The `(Uid)` and `(UserKey)` casts on raw row elements stay, because those values come straight from `Object[]`. Null values still pass through to the setters as before. A test should check that the email address and subject on the facade still match the row values, including nulls. The real proof is that the code compiles cleanly without the redundant-cast warnings.